Several methods in ViewController assign a cast view lookup to a local variable and then immediately return that variable. The extra local adds nothing and makes these lookup methods noisier to read. Each should return its result directly, with behaviour unchanged.

Two lookup methods in ViewController work the same way. When viewReferenceList is not null, they take the first entry, call getView(false) on it, and cast the result, to MdRepositoryView in one method and MdView in the other. The result goes into a local, rv or mdView, and the next line returns it. The locals are never read anywhere else. Returning the cast expression directly is the natural cleanup. The cast and get(0) stay as they are, so a null from getView(false) is still returned unchanged. One existing comment explains why get(0) is safe once null is ruled out, and the comments should stay. The null-list branch that returns null also stays.

RepositoryController has the same pattern around writeRepositoriesOld and writeRepositoriesNew, with a returnResult local that is returned right away. I am applying the same inlining there so both classes match. Nothing changes in behaviour, so there is no new test to write. Existing tests, if any cover these lookups, should still pass as they are.